The pop-up text dialog's builder fetches the layout inflater by a bare string literal for the service name rather than the framework's named constant. That is easy to mistype and hard to read. It should use the standard named service so the intent is clear and the compiler checks it. Behaviour must stay exactly the same.

In PopTextDialog's builder, the dialog is created with cancel-on-touch-outside enabled. The layout is then inflated from R.layout.view_pop_dialog using a LayoutInflater. That inflater comes from mContext.getSystemService("layout_inflater"). The literal works, but it is a magic string: a typo would only show up at runtime, as a null inflater and a crash. I want Context.LAYOUT_INFLATER_SERVICE there instead. Its value is that same string, so nothing changes in behaviour. This matches the cleanup happening elsewhere, where raw ints are swapped for View.VISIBLE, Toast.LENGTH_SHORT and Paint.ANTI_ALIAS_FLAG.

I could switch to LayoutInflater.from(mContext), but that reshapes the call rather than just naming the constant, so I'll keep getSystemService and the cast. The Context import probably already exists because of mContext's type, but I'll confirm it compiles. No new behaviour needs testing. A quick check that the dialog still inflates and hides pop_title_parent when mTitle is empty is enough.